The button renderers in each look-and-feel (Windows 7, Windows XP, Mac OS X, wireframe) decide which background image and text color to use by comparing the button's state against bare numbers: 0, 16, 32 and 64. Nothing in the code says these mean normal, hovering, pressed and disabled, except a few scattered comments, some of them in Chinese. This makes the renderers hard to read and easy to get wrong if a state code ever changes. The state checks should refer to the shared named button states instead. How every button looks in every state must not change.

Today the Windows 7 ButtonRenderer switches on bt.getState() with case labels 0, 16, 32 and 64. These pick button_bg.png, button_bg_focus.png, button_bg_pressed.png and button_bg_disabled.png in that order. Any other value leaves bgImgName null. Further down, the same literal 64 appears in six separate text-color checks, one in each branch of the icon and text layout code: vertical and horizontal placement, with and without an icon. Each check picks between Windows7Lnf.getDisabledTextColor(bt.getTextColor()) and the plain text color. The only clue to what the numbers mean is a short Chinese comment on each case label. The other renderers have the same pattern. Windows XP and Mac OS X repeat the 64 checks. The wireframe renderer uses 32 to decide whether draw3DRect draws raised or sunken.

The problem is not a wrong result. The meaning of each state code is copied as a magic number into every renderer. If anyone edits one of those comparisons, or the state codes are ever renumbered, nothing ties the renderers back to the element model. A typo like 46 for 64 would compile quietly and just drop the disabled styling. I want each comparison to name the state it means, from one place that the element model and all the renderers share.

I will use the state constants on the MultiStateElement interface in com.bridanor.foreui.data.intf: STATE_NORMAL, STATE_HOVERING, STATE_SELECTED and STATE_DISABLED. I considered adding private static final ints to each renderer. That would clear up the readability problem, but it would still leave four separate definitions of the same codes, one per look-and-feel. Turning the state into an enum would change the return type of getState() and ripple through code that stores or compares states, which is more than this cleanup needs. Referring to the interface's constants keeps the int-based API untouched and gives one definition to keep in step. I keep the existing comments next to the case labels. They are now redundant but harmless.

This is only correct if each constant has exactly the value it replaces. STATE_NORMAL must be 0, STATE_HOVERING 16, STATE_SELECTED 32 and STATE_DISABLED 64. I still need to confirm that in the interface. Because the constants are used as switch labels, they must be compile-time constants: static final ints with constant-expression initializers, not computed at runtime. They must also be distinct, or the switch will not compile. Using HOVERING for 16 also needs a quick check. The Windows 7 and XP comments call that state "focus", so I should make sure the interface's hovering state is the one the button actually reports in that situation.

Every renderer that compares a button's state must move together: Windows 7, Windows XP, Mac OS X and wireframe. Each one needs the MultiStateElement import. In the Mac OS X renderer, NORMAL and HOVERING must keep falling through to the same normal image. In the wireframe renderer, HOVERING and SELECTED must keep sharing the highlighted text color. Only SELECTED should draw the frame sunken. I should also search the project for other bare 0/16/32/64 state comparisons, such as other multi-state elements or other renderers. Leaving some behind would undercut the point.

A test should render a button in each of the four states under each look-and-feel and check two things: the background image that is chosen, and the text color in the disabled state compared with the others. It should cover both icon placements and the no-icon case, since each has its own disabled check. It should also check that a state value outside the four still leaves bgImgName null in the Windows 7 renderer, as it does today. Finally, it should pin down the numeric values of the four constants, so that a later renumbering is caught.